The history list screen has two problems. Its delayed collapse of the date picker can still fire after the screen has closed. Rows with a zero win amount can also show the wrong text colour, because list rows are reused. The collapse should be tied to the screen's lifetime, and zero-win rows should always display consistently.

`collapseAllWithDelayRx` builds a delayed `Observable.just(true)` on the io scheduler and calls `historyDatePicker.collapseAll()` on the main thread. The subscription it returns is dropped. If the activity closes before the delay ends, the callback still runs against a dead screen. The activity already has a `disposableManager`, so I'll register the subscription there. That follows what I'm doing in `BonusReturnActivity`. I'm assuming `disposableManager` is disposed when the screen is destroyed, probably in `AbsActivity`, but that still needs a look.

In the adapter, positive and negative win amounts set green and red text colours. The `winAmount == 0` branch sets only the text. A recycled view that last showed a win or loss keeps its old colour. I'll set black explicitly in that branch with `ContextCompat.getColor`, matching the other branches. A test should scroll a list mixing zero, positive and negative wins and check that zero rows are always black. It should also check that `collapseAll` never runs after the activity finishes before the delay ends.